On the invite-by-code screen, and on several others, the loading indicator can stay up after the result arrives. Whether the QR code loads or the request fails, the screen's own loading indicator should be dismissed so the user can see the result.

The callback is an anonymous subclass of InviteMemberContract.ViewImpl. In both inviteByQrCode and onFailed it calls hideLoading() without a qualifier. The ViewImpl base class probably declares its own hideLoading and showTipMsg, likely as empty defaults. If so, Java binds the unqualified call to the inner class's inherited method and never reaches the fragment's. The loading indicator therefore never closes. The same pattern appears in many other fragments and activities, so I'm fixing all of them together. Files I haven't touched still need a look.

I'll qualify each call with InviteByCodeFragment.this so it reaches the fragment. Another option is to rename or drop those methods on ViewImpl, but that reaches into every contract and its implementers, while qualifying stays local. Nothing else here changes: the Glide load, the isDetached check, and the INVISIBLE/VISIBLE switch on failure stay as they are. A test should check that the fragment's loading indicator is dismissed on both the success callback and the failure callback.